When a group's station list is reloaded and comes back empty, the group screen keeps showing the stations it had before, and any selection of them survives. Stations that were removed from the group should leave the list, stale selections should be cleared, and the action bar should reflect the empty state, just as it does for a non-empty reload.

Today, after a successful load, the code copies each returned station list into `stations`. If the result is empty, it only swaps the empty text for group types 10 and 13, setting `R.string.error_object_not_supported_in_mcc` among other cases. All the refresh work sits in the else branch: sorting with `SortingComparator`, `onSearchFilterChanged()`, pruning `selectedStationIds` with `ExclusionPredicate(filteredStations)`, `notifyDataSetChanged()` on the adapter and `updateActionBar()`. So on an empty reload, `filteredStations`, the selection and the adapter keep their old contents. That is the bug.

I plan to keep the empty-text logic as it is and run the refresh steps every time instead of only in the else branch. Sorting an empty list does no harm. The filter then yields an empty `filteredStations`, so every selected ID is removed and the action bar updates. Moving the steps keeps one path for both cases, which is simpler than copying them into the empty branch. A test should reload a group that used to have stations, get an empty result, and check that the list shows nothing, the selection is empty, and the empty text still depends on the group type.